Several Robolectric test classes each carry their own private copy of the same navigation helpers. SettingsTest has one for switching bottom-navigation tabs and one for reaching the main game screen past the privacy policy and sale screens. ThemesSaleTest has its own tab switcher. The copies have already drifted apart: one idles before waiting and the other does not. The tests should rely on one shared way to do these steps, so a change to the navigation flow only has to be made once.

Today SettingsTest defines a private AppDriver.tab extension. It sets selectedItemId on the BottomNavigationView found by R.id.nav_view, then calls reach. It also has a private toMain. That launches an AppDriver, loops up to four times to accept the privacy policy or dismiss saleVipFragmentFirst (otherwise it idles), and then reaches gameFragment. ThemesSaleTest has its own tab extension with an extra idle() between setting the item and reach. The duplication is the problem: each class has to import BottomNavigationView and keep its own copy in line with the app.

I'll move tab onto AppDriver itself as a member. It selects the nav item and calls reach, and the BottomNavigationView import moves there with it. I'm not keeping the extra idle() from ThemesSaleTest's version. That holds only if reach itself idles until the destination shows, and I still need to check that before relying on it. Both SettingsTest tests will call toGame instead of the local toMain. I need to confirm toGame exists as a shared helper and walks past the same policy and onboarding screens. It also has to cope with whatever DataStore state an earlier test in the same JVM left behind, just as toMain's comment warned.

Nothing in the assertions changes, so the existing tests are the check. switchesVolumeAndRows and policyReadFromSettingsWithdrawsPersonalisedAds must still land on settingsFragment, and the themes tests must still reach their tabs without the removed idle. If any of them flakes on navigation, the shared tab needs the idle back.